Connectors' sync2 cannot report checked database errors such as SQLException to the code that runs them. Those errors should propagate through the sync pipeline, including the combined cards, orders and profiles connector, so a failing database step is visible to the sync runner.

The combined connector runs the cards, orders and profiles connectors in a fixed order and deliberately has no try/catch, so an exception from cards stops orders and profiles in that pass. Its sync2 declares no checked exceptions. ProfilesConnector and several sibling connectors are being changed to declare SQLException on sync2. Once they do, this wrapper either declares it too or fails to compile. Catching here would contradict the documented propagate-and-stop behaviour and would hide the error from the runner, so I add throws SQLException and the import. I leave the body alone.

The overridden sync2 in BaseConnector probably needs to allow checked exceptions, which I still need to check. syncConnectors and the SyncHelperMain constructor also have to declare them, and their callers need a look. A test should check that a SQLException thrown by profiles reaches the composite's caller unchanged, and that a failure in cards stops orders and profiles from running.